Children wrapped in OffsetPxNode (foundation's Modifier.offset { } with a pixel-offset function) are measured but never placed where the offset says. They should sit at the IntOffset the offset function returns, mirrored in right-to-left layouts when rtlAware is set, so offset layouts render correctly.

Right now OffsetPxNode extends ModifierNode. Its measure hands MeasureScope.layout a PlaceLambda built with kind 18, and nothing uses that kind to apply the node's offset. The shared placement block, PlacementBlock, only handles kind 17 (FractionLayout's origin placement), and its three-argument constructor accepts only a FractionLayout owner. I'll widen that constructor to take an Attachment owner, make OffsetPxNode extend Attachment so it fits, and add a kind 18 branch. Reusing the one placement class is the pattern the code already follows, so it beats a separate lambda class. Other code that relies on OffsetPxNode being a ModifierNode still needs checking.

In the kind 18 branch I invoke node.offset with the placement scope, cast the result to Long, and unpack x from the high 32 bits and y from the low 32. When rtlAware is set the child goes through Canvas2.placeRelative; otherwise it goes through placeWithLayer. The offset is read at placement time, not in measure, so changes show up without a new measure. Tests should pin down three things: that the packed coordinates unpack correctly, negative values included; that an RTL layout mirrors only when rtlAware is set; and that kind 17 still places its child at the origin.